The station screen lists its arriving and departing trains in plain clock-time order, so late in the evening a train due just after midnight sorts to the very top, ahead of trains due in the next few minutes. The list should run from the current time in Dhaka onward, wrapping past midnight, so the next train to call comes first. Trains with no usable time should still go last.

Today the comparator takes each pair's UpcomingTrain, picks the expected time or else the scheduled time, and compares the two strings lexically, with nulls placed last. For "HH:mm" strings that is clock order within one day, which breaks around midnight: "00:15" sorts before "23:40" even when it is the later train. The comparator has no idea what "now" is. I could try to detect a wrap from the gap between two times, but that is fragile and not transitive. Instead I will turn every time into minutes ahead of the present Dhaka time, computed once per comparator instance so the ordering stays consistent through a sort. That means parsing with LocalTime and taking floorMod of the difference over a day of minutes, then comparing integers. A missing time maps to Integer.MAX_VALUE, which keeps the "last" rule, and a string LocalTime cannot parse gets the same treatment rather than throwing in the middle of a sort.

Some edge cases: a train due exactly now scores 0 and goes first. A train whose time passed a minute ago now scores nearly a full day ahead, so it sinks to the bottom; that is probably fine for an upcoming list, but it is worth confirming. The zone is fixed to Asia/Dhaka, not the device zone, because the timetable times are Dhaka local. Tests should check the wrap around midnight, nulls and unparseable times going last, and an order that stays stable within one instance. Testing is easier if "now" can be injected, though this version keeps it internal.